The item-presenter builders disagree about nullability in their click and long-click listener overrides. Some bound the view type as nullable `View?` and some take `KProperty1<..., V?>`. The listener registration should accept only non-null binding views, consistently across every presenter builder, so that the overrides line up with the `ItemPresenter.Builder` contract.

In this builder, `setOnItemViewClickListener` and `setOnItemViewLongClickListener` declare `<V : View?>`. That lets a caller pass a binding property whose type is nullable, even though these accessors are really meant to point at concrete views inside `ViewEllasRecordingsTabBinding`. Other builders vary on this. Some use `View?`, and the country and level-up builders use `V?` in the property type. This points to the `ItemPresenter.Builder` interface itself probably being tightened to a non-null `V : View`, which breaks every override still written the old way. I still need to check that interface.

The fix is to narrow the bound to `V : View` in every builder. The alternative would be keeping nullable bounds and casting, which the existing `as KProperty1<..., View>` casts in other builders already lean on. Stored listener maps keyed on non-null `View` stay as they are. Call sites passing nullable binding properties need a look. Compilation of all builders is the real test, along with a check that click callbacks still fire.